Uploads sometimes misbehave at the end of a transfer. Right after the listener sees that every byte has been sent, it cancels the source channel. That can cut off the final part of the request before the client has finished with it. The source should be released only after the upload has actually wrapped up.

The listener converts bytes sent into a percentage for progressCallback. When bytesSentTotal equals contentLength, it switches to Dispatchers.IO and immediately cancels the data object if it is a ByteReadChannel that is not yet closed for read. The byte count can reach the total before the client engine has fully flushed and finished the request. Cancelling the channel at that moment is probably what truncates or fails the tail of the upload.

The smallest fix is to wait briefly before closing. I add delay(200) inside the existing withContext block, ahead of the try, and a comment explaining it. I also add a KDoc on the class describing it as a bytes-to-percentage converter. A real completion signal from the request would be cleaner, but this listener only receives byte counts. The delay is a heuristic. If contentLength is null, the equality check never matches, so nothing is cancelled, same as today. A test should check that a ByteReadChannel is not cancelled at the moment the total is reached and is cancelled after the delay.